In the tech profile screen, the field that holds the display options for the user's avatar has a misspelled name, `avatarptions`. It should be renamed to a correct, readable name that matches its sibling `carLogoOptions`. The goal is a cleaner, easier-to-search codebase, with no change in how avatars are displayed.

The activity keeps a private field `avatarptions`, built from `ImageDisplayOptionFactory.getInstance(10)`. It is used in two calls to `imageLoader.displayImage` inside `initView`. One call is in the branch where the signed info has a personal photo; the other passes an empty URL when it does not. The name drops the "O" from "Options". That breaks the pattern of the neighbouring `carLogoOptions` and makes the field hard to find by search.

I'll rename the field to `avatarOptions` and update both uses in `initView` in the same edit, so the class keeps compiling. The field is private, so no other class can reference it by name, and no callers elsewhere need changing. The rename could be done by a refactoring tool or by hand, and the result is the same either way. Behaviour must stay exactly as it is: same factory argument, same listener, same null handling. A build that compiles is the main check. An existing screen test that the avatar still loads would confirm nothing else moved.